The feedback email sender still builds its request chain on the project's own Single2 stream type. Other code this chain feeds into or is built from is moving to RxJava's Observable. This sender should use Observable too, so the types line up. Behaviour must not change: errors still end as the false result, and work stays on the IO scheduler.

Today, in FeedbackEmailValidator's send branch, a Single2.just(false) is guarded through RxHelpers.guard. It is then flatMapped with the FeedbackRequest and mapped through FeedbackResultMapper. Errors are handled, it is composed with StreamTransformer(9), and onErrorReturnItem gives the same Boolean.FALSE. After that it goes to the IO scheduler. Related code such as TaskDispatcher2, HomeSupportFragment, RxPlugins and the live-location dialog is being typed as io.reactivex.Observable. This chain should follow, so that guard, handleErrors and the transformers are called with one stream type and not a mix. That probably also means RxHelpers.guard now takes and returns Observable, which I still need to check.

I keep the approach small. I import Observable and retype source, sent and handled. I start from Observable.just(noResult) and keep every operator and argument as it is. I am not wrapping or converting between the two types at the boundary, because that would leave two stream types side by side. The local typed as ObservableSourceOperator stays unchanged. I still need to confirm that the map result fits it and that the rest of the chain compiles. A test should check that a failing request still produces false on the result handler, and that a success maps through FeedbackResultMapper as it did before.